The perpetual order preview's confirm-button action no longer lines up with the order-form model and helpers it calls. It still uses the old free-function style of building market and conditional order requests and sending the buy-crypto click event. It also uses the old stop-loss default constant name and old field names on the order form state. I want this action updated to the current model API, with submit behaviour unchanged: the same requests, logging, dispatch, and post-submit reset of the amount, setting and preview. Otherwise the confirm flow does not build against the rest of the project.

Today `rememberPreviewConfirmButtonUserAction` works out a stop-loss ratio. When stop loss is on, it takes the percentage input, rounds it half-up to two places and divides by 100. When stop loss is off, it falls back to `AutoStopLossConfigVO.defaultStopLossRatio`. It then branches on order type. For market orders it calls `marketOrderRequestVO(vo = model.vo, orderId = ..., timestamp = ..., newAutoStopLossConfigVO = ...)`. For the two stop-market types it calls `conditionalOrderRequestVO(vo = model.vo, orderId = ..., timestamp = ...)`. Each non-null request is logged, passed to `sendBuyCryptoClickEvent(model, it)` and dispatched. After that, `orderAvailableAfterSubmitRequest(model.vo.value, side)` decides whether the amount is cleared or kept, and the VO is copied to empty the preset label set, unset `isMaxAmount`, store the setting and reset `previewVO`.

The need is alignment. This file is the only one I am touching, so the names it should use have to be what the rest of the project already exposes. The request builders, the availability check and the click-event sender are probably receiver-style extensions on the VO state and on the model now. The default ratio constant is probably `DefaultStopLossRatio`. The form fields are probably `inputAmount` and `preview` rather than `amountInputVO` and `previewVO`. So I convert each call to receiver form, with `model.vo.marketOrderRequestVO(...)`, `model.vo.conditionalOrderRequestVO(...)`, `model.sendBuyCryptoClickEvent(it)` and `model.vo.value.orderAvailableAfterSubmitRequest(side)`. I also rename the arguments to `requestId` and `autoStopLossConfig`. I still need to confirm these signatures, and the exact parameter names, against their declarations before I rely on them.

The reset block is the part that needs care. The new copies only set `inputAmount = NumberInputVO.empty` (in the "not available" branch), `settingVO = setting`, and `preview = PerpetualOrderPreviewVO.empty`. The `selectedPresetLabelSet` and `isMaxAmount` assignments drop out, most likely because those fields are no longer on the VO. I should check that. If they still exist under another name, leaving them out would quietly stop clearing the presets and the max flag after a submit. I would rather map them than lose that behaviour. The comment above the branch still says both paths drop the preset labels and the max flag, so I need to revisit it so it matches what the code actually resets.

I keep the surrounding flow as it is, rather than folding the reset into the builders or restructuring the `when`. A null request still skips logging, dispatch and the reset. The form is still reset only after the submit action is dispatched. `newAutoStopLossConfigVO` still travels only with market orders, while `setting` is stored on success for all types. The ordering matters because the request must use the values the user confirmed, so I change only names and call shapes here.

Edge cases stay as they are. With stop loss off, the fallback ratio applies regardless of the input. The two conditional branches both pass `orderId` as the request id and build without the stop-loss config. Rounding to scale 2 with HALF_UP before `safeDiv(100)` is unchanged.

A test should pin down a few things. A market submit with stop loss on produces a request carrying the rounded ratio. With it off, the request carries `DefaultStopLossRatio`. A null request leaves the amount, setting and preview untouched. After a successful submit, `preview` is empty and `settingVO` is the new setting in both branches. `inputAmount` is cleared only when `orderAvailableAfterSubmitRequest` returns false.